The shared animator listener still holds the per-frame logic for four chat timeline animations: the chapter card reveal, the blur on arriving media, the typing dots, and the voice pulse. The logic belongs to those views, but it lives in a central switch keyed by integer kinds. Anyone reading or changing a chat timeline view has to search that switch to find out how its animation advances. The behaviour of those four animations should now live with the chat timeline code and stay exactly the same. The comment that points to the swipe deck button's pulse should name that button's current class.

Today SwitchingAnimatorListener dispatches on an integer kind. Kind 1 passes the animated float to SceneChapterCardView.applyProgress. Kind 2 sets a blur RenderEffect on an ImageView when the value is above 0.01, and clears it with null otherwise. Kind 3 ignores the animator value: it computes ScrubberView.elapsedMillis from SystemClock.uptimeMillis() minus startMillis and then invalidates the view. Kind 4 stores the phase on a PulseView. When the view is large and has a recordingPulse callback, it reports getPulseAlpha() mapped to 0.7x + 0.3, and then it invalidates. None of this depends on the switch. It is only kept there because each view registers the shared listener with a kind number.

I am moving each kind next to the view it drives. ScrubberView now installs its own update lambda inside setActive, using the same uptime arithmetic. The pulse logic goes into a small PulsePhaseListener class that holds the PulseView, with the large and null-callback guards and the alpha mapping kept as they are. The card reveal and the media blur probably become lambdas in the chat views, such as ChatMessageView, which now imports RenderEffect and Shader. I am not leaving the kinds in the switch and only moving the registration, because that would keep the view's behaviour split between two files. Once cases 1 through 4 are gone, a short comment in the switch points readers to their new home. Kinds 0 and 5 through 11 stay unchanged. The kind-10 comment now names DeckActionButton.

Before removing the cases, I have to find every place that still creates SwitchingAnimatorListener with kinds 1 to 4 and repoint each one. Otherwise those animators would silently stop updating, and that needs a project-wide look. Tests should pin down four things. The blur threshold: 0.01 or less clears the effect, and anything above it blurs with CLAMP. The pulse mapping: alpha 0.5 reports 0.65. The pulse reports nothing when the view is small or the callback is null. The scrubber's elapsed time follows the uptime clock rather than the animator fraction.